The signup tests reach into Robolectric internals and repeat UI plumbing by hand. The account test reads the "Leave signup?" confirmation by pulling the latest dialog from Robolectric's shadow and bailing out when none exists. The zip test lists all five zip boxes itself just to type digits without pressing Continue. This clutters the tests and makes them brittle. They should read as plain steps through shared page helpers.

In the back-press check, the test currently calls ShadowDialog.getLatestDialog(), takes its window's decorView, and uses an elvis `return@idleUntil false` for the moment before any dialog has appeared. Only then does it pass the view to AppHarness.screenTexts. That is awkward, and it ties the test to Robolectric's shadow API. I want to go through the project's Pages helpers instead: Pages.dialog() for the current dialog and Pages.texts(...) for its text. Pages.texts takes a nullable view, so I still need to confirm that it returns an empty result for null. If it does, idleUntil keeps polling until the "Leave signup? Your progress will be lost." text shows up, with no early return. After that the ShadowDialog import goes and the Pages import comes in.

On the zip side, SignupUi.zip both fills the boxes and clicks Continue. The out-of-area test needs only the first half, which is why it copied the list of box ids. I'll split out typeZip and have zip call it, so the box list lives in one place. The test should still prove that clearing inputZip1 and pressing Continue leads back to the zip.